The literal 30, used as the decimal scale for every BigDecimal division, is repeated across the unit converters, including RateConverter's rate division and pi-based bases. Changing the precision means hunting down each copy. It needs to come from one shared place so all conversions stay consistent.

Today RateConverter's divideByRate, along with the PiReciprocalRate and PiRate constructors, divides with a hard-coded scale of 30 and HALF_UP rounding. The same literal shows up in many sibling Unit subclasses, such as TimeUnit, UnitConverter, AngleUnitBase, Currency and MassUnit. They all extend Unit, so a single constant on Unit that every subclass can read directly is the natural home. A per-class constant or a helper method would spread the value around again, or touch every call site more deeply. I'll refer to it as SCALE, with its value kept at 30. That way results, rounding mode and the comment stating "30 decimal places" all stay correct.

The constant has to be declared on Unit, or somewhere every subclass can see it. Each remaining division in the other converters has to switch to it, including the chained divides in AngleUnitBase's factor fields. Behaviour should not change. A test should pin down that divideByRate still returns scale 30 with HALF_UP rounding, that the pi-derived bases keep the same digits, and that a zero rate still throws ArithmeticException.